The codebase refers to Android framework classes by fully qualified names inline and uses bare numbers for API levels. In this clipboard helper, the SDK check spells out android.os.Build in full. It should read cleanly and stay consistent with the rest of the project, with no change in behaviour.

In copyHashToClipboard, the toast appears only when the SDK version is below TIRAMISU, because Android 13 and later show their own clipboard confirmation. The check writes out android.os.Build in full on both sides of the comparison, while the other framework types in the file come in through imports. That makes the line noisy and out of step with the rest of the file. I'll import android.os.Build and use the short name. The comparison stays strictly less than TIRAMISU, so the toast shows on exactly the same versions as before.

This is part of a wider tidy-up of the same pattern. Other places use fully qualified names too, such as android.os.Looper, org.json.JSONArray and a self-qualified PreferenceDataStoreHelper. Others use raw API numbers like 30 where the named constant Build.VERSION_CODES.R says what is meant. Those should get the same treatment, but each one needs its own look to make sure the constant it uses matches the number it replaces. This edit has no behaviour to test. The only check is that the file still compiles and that the new import of android.os.Build doesn't clash with anything else.